The shared Robolectric test base can't yet drive a full login journey, from ZQPlatformSDK.login to the game's listener. Back-to-back taps in a test are silently dropped by the SDK's double-click guard. Tests can't move the clock past delayed screens, read the latest toast, put accounts and sub-accounts on the fake backend, or see what the game's LoginListener was told. We want the base to support tests covering every way into the game, so that login regressions show up as test failures rather than in players' hands.

Today the base's click(Activity, String) looks up a view by resource name, calls performClick and idles the main looper. That is enough for single taps, but the login jobs tap several buttons in a row: the account tab, the login button, the code button twice with different input. The SDK ignores any tap that comes within a second of the previous one. It does this through a static lastClickTime in DoubleClickUtil. In a test that runs in a few milliseconds, every tap after the first is probably discarded, and the test stalls waiting for something that never happens.

I see two fixes. I could advance the clock a second before each tap, or I could zero lastClickTime before each tap. Advancing the clock has a side effect: it fires whatever delayed work the screens have scheduled, such as countdowns and the logging-in hand-off. It also depends on whether DoubleClickUtil reads a clock that Robolectric controls, which I'd still have to check. Resetting the static field through reflection keeps time untouched, so taps behave like a patient user. If the field is ever renamed, I wrap the ReflectiveOperationException in a RuntimeException so the suite fails loudly instead of going flaky. I'm splitting the helper into click(View), so list rows and views found other ways get the same treatment. The name-based overload then just delegates to it.

Delayed screens also need explicit control of time. An advance(ms) helper will call idleFor on the main looper's shadow with a Duration, then idle, so tests decide when scheduled work runs. A toast() helper returns ShadowToast's latest text, because most refusals and confirmations in the login UI come out as toasts, and asserting on the exact Chinese text is the clearest check.

The tests also need server-side state they didn't create through the UI. seedAccount writes an account JSON object into the fake server's accounts map, with an empty mobile, zero coins and the id reused as nickname. For each sub-account nickname it adds a player bound to GAME_ID. Each gets an id built from "9" plus one more than the player count, and a predictable cptoken of the form cp-<id>-<nickname>, so a success result can be matched to the exact sub-account chosen. post(path, body) plays another client of the backend: it opens an HttpURLConnection to the SDK path, writes the JSON and parses the reply. That depends on the fake server intercepting those URLs, which is probably already how the SDK's own traffic reaches it.

For the game side, a loginListener appends "success:<cptoken>;" or "fail:<msg>;" to a StringBuilder. One string then captures both the outcome and whether the callback fired more than once. loginThroughScreens strings the normal password path together. It calls login, opens the account tab, types id and password, taps login, and waits until a next activity is started. It then clicks the first row of sub_list, lands on LoggingInActivity, advances 2000 ms, and waits for a result. Many jobs need a logged-in state as a precondition, so this saves repeating it.

The new imports come along: LoginListener, the three activities, DoubleClickUtil, JSONObject, ShadowToast, the HTTP and stream classes, and Duration. The tests built on this should pin down several things. The right first screen must be chosen by state. SMS and password refusals must show their exact toasts. Seeded sub-accounts must appear in the picker, and a completed journey must yield exactly one success entry with the chosen sub-account's cptoken. Running these paths may also expose defects in production code that need a separate look.